The materials-issue flow has no test for what happens when someone picks a material and an issue type but never enters an amount. The refusal with a warning, and nothing being recorded, needs a regression check so the guard cannot quietly break.

In MaterialsJobsTest I want a test for submitting an issue when the amount is blank. I follow the same path as the existing tests. I open the 物资管理 tab through MaterialsInfoFragment and tap the third FlatButton to launch the issue screen. I pick 艾条 with the existing pick helper. I open the first DropDownMenu's container and choose 领用出库. Then I tap the first FlatButton to submit without typing an amount.

The test should pin two things down. First, the warning text 数量不能为空或者0！ appears somewhere in the issue window, and I wait for it with waitFor, dumping texts on failure. Second, Gateway.records("materialMove") stays empty, so no move request is ever sent. Checking only the message would miss a case where the request is sent anyway. The message says "empty or 0", so a zero amount probably hits the same guard. Here I only cover the empty case.